Fake NPC entities show two problems. When they spawn, their heads face a direction derived from pitch rather than from their yaw, so they look the wrong way. After an NPC has been moved with setLocation, toggling its visibility makes it reappear at the spot where it was first shown. Heads should match the body's facing at spawn, and a visibility toggle should leave the NPC where it was last moved.

In this handle, the spawn packet fills field "k" with the same pitch-derived byte that goes into "j". Judging by the other handles, "k" is the head rotation. So the head takes the body's pitch angle and not its yaw. This handle also has a second problem. setLocation sends only a PacketPlayOutEntityTeleport and leaves this.state unchanged. The comments even say so. setInvisible has to despawn and respawn because the flag only travels in spawn metadata, and it builds the new EntityState from this.state.location. That location is stale after any teleport.

For "k" I use getYaw with the same 256/360 byte scaling as "i", so head and body agree and the wrap to a negative byte behaves the same way. In setLocation I replace state with a new EntityState that has the same entityId, type and invisible flag and the new location. EntityState is built fresh in every other place, so I do the same here rather than mutating it. The teleport fields are then taken from the new state's id, which is unchanged. The stale comments in setInvisible need updating. The same fix applies to the sibling handles. A test should cover three things. First, a spawned entity with yaw 90 should get the same value in "k" as in "i". Second, after setLocation and then a visibility toggle, the respawn packet should carry the new coordinates. Third, the invisible flag should survive a setLocation.